The static helper that launches SyLocationPermissionActivity is hard to read. Its Intent variable is named paramContext, as if it were a Context, and it casts a value that is already a Context. Clean up the naming and the redundant cast so the launch path reads clearly, with behaviour unchanged.

Today startSyLocationPermissionActivity builds an Intent but stores it in a local called paramContext. It sets the class and FLAG_ACTIVITY_NEW_TASK, registers the listener, and then branches on whether context is an instance of Context. The parameter is already declared as Context, so that check is true for any non-null value, and the start always goes through VdsAgent.startActivity. The explicit cast to Context in that call does nothing. The existing comment already says the check is always true for a non-null context, though it says nothing about the cast. The misleading name invites mistakes, such as passing the Intent where a Context is expected.

I'll rename the local to intent and drop the redundant cast. I'll leave the instanceof branch and its comment as they are, because removing the dead branch is a separate behavioural decision. A sibling cleanup in LogCollector, replacing an isInitSuccess == true comparison, fits the same tidy-up. Behaviour is identical, so the existing tests and a quick launch check should be enough.